Optional code ranges on several lookups, such as district code on the routes-of-a-day list and packing-department or delivery-point code on packing-note, bag-tag and reprint selections, should mean "no restriction" when they are left empty or null. On a database that treats an empty string as null, the current test for "not given" probably never succeeds, so leaving the range blank can return nothing instead of everything. The blank-means-all behaviour should hold on every supported database. Tests should cover the routes-of-a-day lookups and the delivery-note and packing-note reprints.

Every one of these queries guards an optional lower and upper code bound the same way: each bound is bound twice, and the first occurrence is tested with coalesce(cast(? as varchar(255)), '') = '' so that a null or empty bound switches the comparison off. I find this pattern in PDRoute's day/district/route-manager query, in PDBagTag's bag-tag selection, and in three places in PDPackingNote: the delivery-point code range, the packing-department range for notes of given route controls, and the where-builder used with the customer, department and distribution-point ranges.

The weak point is the comparison with the literal ''. Where the database keeps an empty string distinct from null, it works. Where an empty string is itself null, the coalesce gives null again, null = '' is unknown rather than true, and the second branch, for example DI.CODE >= ?, compares against null and is unknown as well. The row drops out, so an empty range filters out everything instead of nothing. That is probably why a caller who passes "" for both district codes gets no routes.

The fix I want tests whether the value has any length instead of comparing strings: coalesce(length(cast(? as varchar(255))), 0) = 0. A null parameter gives a null length, which coalesces to 0. An empty string gives either 0 or, where it counts as null, again a null length coalesced to 0. Both mean "not given" on either kind of database, and a real code like 'NORTH' has a positive length, so the range applies. I considered deciding this in Java and building the SQL conditionally, as the code already does for pnReference and the id filters. But that would change the parameter arrays at each call site and break the simple paired binding these methods share. Swapping the expression in place leaves the bound values and their order exactly as they are. The cast stays so the database can still type the untyped parameter inside length.

Edge cases: a value made only of blanks has nonzero length and still filters, as it did before wherever '' was distinct from null. The numeric guards such as ? <= 0 for route-manager numbers are not affected. Since the pattern appears in several classes, I change every occurrence at once. Other persistence delegates may use the same idiom and still need a look.

For tests, I pin down the route lookups on day 1 of plant 1 with four routes. Asking for district NORTH to NORTH with no manager range gives routes 10 and 40. Route 30 is excluded because it is on another day. Passing "" for both district codes with manager number 9 to 9 gives 20 and 40, and that is the case that exercises the empty-string path. getAllRoutesForDayAndSystemUser for a user tied to employee 61 should give 10, which that employee manages directly, and 20, which lies in the south district he manages through DISTRICTPLANT.

For the reprints, I seed four packing-note statuses, two customers, and notes for the hospital on the 4th in states 30, 10 and 20, one processed note for the hotel, and one processed note in February. A delivery-note reprint for customer 600 over the 4th to the 31st must return only note 101. A packing-note reprint on the 4th with null packing-department codes returns one note with the first of its two boolean flags off and two with it on, so notes still in progress are included. That run goes through the rewritten where-builder.